The app.di module definition in AppModule2 still builds its lambda on Function1, Lambda and ReflectionFactory from the short Ef/Ff packages. Those are unclear names, not the standard Kotlin runtime types. It should use the Kotlin types, like its neighbours, so Kotlin-typed callers accept it and it stays consistent.

Today AppModule2 extends Ff.Lambda and implements Ef.Function1. Its invoke carries an override note naming Ef.Function1, and it imports Ff.ReflectionFactory. The same move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda is happening across the other Lambda subclasses, such as ParamsFactory in app.di. If this class stays on the old types, anything that now expects the Kotlin Function1 probably won't accept this module lambda. I'll point the three imports at kotlin.jvm.functions and kotlin.jvm.internal and fix the override comment to match.

I'm not touching Ff.Intrinsics, Ff.Reflection or Lf.KClass here. Moving them is a separate step, and I still need to check whether their current signatures line up with the new ReflectionFactory. The body of invoke doesn't change. A non-config argument still fails the cast with ClassCastException, and a null config still fails the check that reports $this$module. A test should confirm the module lambda can be used as a Kotlin Function1 and that both of these failures still happen.